The pocket tests bundle too much into each case. One test adds a pocket and then renames and closes that same pocket, so a failure while adding hides whether editing and closing work. Another joins a pocket and then checks the members list. Closing a pocket never checks that its balance lands in the main account. Joining waits a fixed time rather than for the confirmation, and never checks the dashboard. Each behaviour should have its own test, closing should confirm the money moves, and joining should confirm the pocket appears for the customer.

Right now the first test in PocketsTest goes through the add-pocket steps to make "Car". It checks that "Car" appears on the dashboard with type "S". It then opens Manage pockets, renames the pocket to "Car Fund" with the service fee taken from the pocket, and closes it. The joining test enters the Family Pocket's account number and waits a flat three seconds. It checks that demo's accounts now hold the pocket and that Alex is its first member, then opens Pocket members and looks for Sam Dlamini. So one failure can mask several behaviours. The flat wait is also fragile, and two things go unchecked: where a closed pocket's money goes, and whether a joined pocket shows up for the customer.

I'll split these along behaviour lines. The add test stops once it has seen "Car" on the dashboard and in the pockets list. Renaming and closing get their own test, and that test works on the seeded "Holiday Pocket" so it no longer depends on the add flow. Before touching anything I'll record the combined available cents of demo's first account and the holiday pocket's account. After the close I'll assert that the main account holds exactly that total. That pins down the idea that closing moves the pocket's whole balance to the main account. I'm treating accounts.get(0) as the main account. That is probably how the seeded state is ordered, but I want to confirm it in BankState. The exact-equality check also assumes no fee is taken when the pocket closes, even though the service fee was just switched to "From this pocket". If the fake server charges something at close time, the expected figure has to account for it.

Editing a seeded pocket instead of re-creating one in the same test raises a question about shared state. The members test relies on Sam being a member of demo's holiday pocket, and the rename/close test now deletes that pocket. That only works if each test starts from fresh server state. I need to check that AppTest rebuilds server.state per test. Otherwise test order would decide whether Sam is still found.

For joining, I'll replace settle(3000) with a wait for the join_pocket_done_fragment string read from the current activity's resources. That ties the test to the real confirmation rather than to timing. Then I'll tap home and wait for "Family Pocket" on the dashboard. On the done screen the home control is "homeButton", not the "button_home" the add flow uses. I should check that the join confirmation layout really uses that id. The members list becomes its own small test: log in, open Pocket members, expect Sam Dlamini.

I'm keeping the existing assertions that still apply: the pocket's serviceFee becomes Pockets.FEE_POCKET after the edit, the closed account disappears from demo's accounts, and Alex is the family pocket's first member. The holiday pocket object is read before the edit so that its serviceFee field can be checked afterwards, the same way the old test did with car.

The class comment should describe what the file now covers: the pockets' members and adding a pocket user through its steps. That last flow is probably covered further down in the file, and I'll make sure it is actually there so the comment stays accurate. The test names also change to match: the add test, the rename-and-close test, the join test, and the members-list test, each named for the one thing it proves.